The code that handles the "add to favourites" response in the exam screen has a local variable named `Object`, which reads like the class name. It also keeps the success flag as a boxed `Boolean` and compares it with `== true`. This trips linters and confuses readers. The handler should read cleanly and behave exactly as before.

When the favourite request comes back with non-empty data, the callback parses it with `JSONObject.parseObject`. It stores the result in a local called `Object`, pulls out `success` as a `Boolean` and `message` as a string, and then tests `success == true`. If the test passes, it shows "收藏成功", changes the text to "取消收藏" and sets the `yicollect` background. Naming a local `Object` hides `java.lang.Object` in that scope, and the explicit comparison with `true` is noise. I'll rename the local to `jsonObject`, store the flag as a primitive `boolean`, and test it directly. This fits the wider cleanup of redundant casts, unused locals and hand-built StringBuilder log strings.

Behaviour should not change. Comparing a `Boolean` with `true` already unboxes it, so a missing "success" key fails with a null unboxing both before and after. Assigning to `boolean` only moves where that happens, and it stays inside the same try block. I'd check that the catch here still covers that case. A test should feed in responses with success true and false and check the message and the collect state, plus one with no success key to confirm that error path is unchanged.